Tapping play on a product whose file is already downloaded should open that file, whichever screen created the play button's listener. Today this only works reliably when the listener is made by the main activity; from any other activity, opening a downloaded guide can fail. Users reach products from more than one screen, so opening a downloaded file should not depend on which one they came from.

PlayButtonListener is given an activity, the remote URL, the local file path, a title and one more argument that is passed as null here. When the file exists, a tap should hand it to a viewer. I suspect the listener leans on MainActivity for this, through a cast or a helper only that class has, so it breaks when the activity is a different one. I still need to confirm the exact spot. The fix is to have the listener use only what any Activity offers. For an existing file, it should build the view intent itself and start it from the activity it was given. I won't add special cases for MainActivity, because those would keep the coupling and every other host screen would still break.

There are some edge cases. onClick may get a null view, so the already-downloaded path must not touch the view. The null last argument must also be tolerated on that path. The test should use a bare Activity built with Robolectric and a real file created in that activity's files directory. It then calls onClick(null) and checks that the next activity started from that same activity carries a data URI whose path equals the file path. That test shows that the file opens without MainActivity.